The processing screen's base activity no longer matches the code around it. The EvriRixProcessingActivity holder is meant to extend it directly, but the base still reads holder fields that do not exist under those names (appName, bannerAdUnitId, interstitialAdUnitId, pendingItems). It also expects a different activity parent, permission type and service-binding helper than the rest of the app provides. The screen should build again and keep its behaviour: show the app name, set up both ad slots with the holder's items, and bind to the work service.

Right now ProcessingBaseActivity extends ComponentActivity. In onCreate it casts itself to EvriRixProcessingActivity and builds a MonetizationController using named arguments: lifecycleScope, the activity, the app name string, a debug flag, a banner id, an interstitial id and pending items. Later it calls bindAndAwait from app.service with a serviceClass parameter. The holder now declares appNameRes, primaryAdUnitId, secondaryAdUnitId and monetizationItems, and it extends this base class instead of ProcessingActivity. So the casts and field reads here have to follow those names. The permission dialog code elsewhere has also moved to appNameRes.

The controller's constructor in this project takes its parameters by position. After each of the two ad ids it takes an optional slot, which I pass as null. It ends with a trailing int, which I set to 160. That value is probably a mask for the defaulted parameters, and I still need to check it against the constructor. The scope comes from androidx.lifecycle.P_2.g(this), whose name is unclear but which probably returns the activity's lifecycle scope. I keep the debug flag at true, as it is today. The parent becomes c.l_2, which is also unclear by name and needs a check that it still provides lifecycleScope and the ComponentActivity behaviour I rely on. PermissionSpec becomes an alias of permissions.PermissionInfo so the rest of the file stays as it is. bindAndAwait moves to app.media and takes cls, and registerLifecycleCallbacks is probably a member of the controller now, so its old import goes.

The risky part is argument order. If the primary and secondary ids are swapped, or a null lands in the wrong slot, ads break without any error. A test should confirm that the controller receives primaryAdUnitId and secondaryAdUnitId in the right positions and that the resolved appNameRes string appears as the app name. It should also check that a null flow from bindAndAwait still records the exception to Crashlytics and closes the screen.